The decision cache pruner no longer matches the current instance shape for redacted decisions. When a sensitive basis expires, the redacted record it writes should follow the updated evidence model: the personal basis is cleared, the evidence is marked as redacted with its version, and the sensitive-basis redaction flag is set. Cached entries should then stay consistent with what the decoder and the rest of the decision pipeline expect.

Right now the redaction path copies the record's instance with personalBasis set to the literal string "redacted", a redactionVersion of 1, contextReference nulled and basisRedacted set to true. The instance model has probably been reshaped elsewhere. The personal basis becomes nullable, and the redaction marker and version move into evidenceKind and evidenceVersion. The flag is renamed to sensitiveBasisRedacted. So the old field names no longer line up. I clear personalBasis to null rather than keep a placeholder string, set evidenceKind to "redacted" with evidenceVersion 1, keep contextReference null and set sensitiveBasisRedacted. recordOrNull also seems to have become an extension on the resolution. The two call sites that do resolution?.let(::recordOrNull) switch to resolution?.recordOrNull(), and the null handling stays the same.

A test should prune an entry whose basis has expired. It should check that the rewritten resolution decodes cleanly and that personalBasis is null, evidenceKind is "redacted", evidenceVersion is 1 and sensitiveBasisRedacted is true. It should also pin that READY entries are still removed outright, that a resolution that fails to decode still yields null, and that only Ready and NoDecision take the redacted record.